BangActivity no longer builds against the current base activity and shared helpers. Its overrides, inherited fields and several helper calls still use names that the base class and utilities no longer provide, so the home screen module fails to compile. The activity should build again and behave as before. The home view must still be created early and receive the launching intent. Pull-to-refresh, the once-a-day photo prompt, the launcher shortcut, the rate-the-app dialog and the queuing of push and main events while the activity is paused should all keep working.

Today BangActivity overrides createMvpView(), builds a HomeMVPView from viewContext and viewArgs, and stores it in the inherited mvpView field. It also overrides onRefresh(boolean) and afterInit(), and sets an inherited hasPendingEvent flag when a PushEvent or MainEvent arrives while the activity is not resumed. Elsewhere it calls AnalyticsHelper.report, CommonUiUtil.openMarket and getPreferences().getUid() for the photo-prompt key, and uses Intent.EXTRA_SHORTCUT_DUPLICATE. All of these are now compile errors. The base class hook is initContext(), and its fields are presenter, mvpContext and contentView. The refresh hook is refresh(boolean), afterInit is no longer something to override, and the pending flag is pendingRefresh. The other files in this change show the same renames across the project, for example getCurrentUser() replacing getUser(), getUserInfo() and getCityInfo().

I want to adapt the activity to the new names and keep its logic unchanged. onCreate will call initContext() where it called createMvpView(). It still does this after setting instance and before initViews(), because the dialogs in initViews() need the static instance. The override will build HomeMVPView from mvpContext and contentView, assign it to presenter, and forward getIntent() to the home view when one exists. setupViewPager and getHomeFragment keep their null checks and switch to presenter. The event handlers set pendingRefresh in the same places hasPendingEvent was set. The redundant double assignment in the PushEvent branch stays, since removing it is not part of this job. The 0x10 and 0x1 state bits and the parked event objects do not change.

refresh() still resets refreshCount to 0 after refreshing the home fragment. That field probably came from the base class before and no longer does, so I declare a private int refreshCount in the activity. afterInit() stays as an empty method without @Override. It is probably unused now, but deleting it is a separate decision.

The photo-prompt key moves from getPreferences().getUid() to getCurrentUser().uid. Both the check and savePhotoPromptRecord must build the key the same way, so I change both together. If they differed, the prompt would never count as done. One thing to look into is whether getCurrentUser() can return null for youke or logged-out users, because that would throw where the old preference read did not. The analytics calls become AnalyticsHelper.logMessage with the same tag and payload, and the market call becomes openMarketPage with the same arguments. For the shortcut I pass the literal "duplicate" key. The constant probably isn't available to this build, and the launcher reads that key anyway, so the behavior should stay the same.

I considered keeping the old names in the base class as deprecated aliases instead. The rest of the project is moving to the new names at the same time, though, so aliases would leave two spellings of every hook and a risk that one subclass overrides the wrong one. Renaming in place is cleaner. Other subclasses of the same base class and other callers of the renamed helpers still need a look, but they are outside this file.

Tests should check that the home view gets the launching intent during creation. They should check that a refresh resets refreshCount, and that paused delivery of a PushEvent sets bit 0x10 and of a MainEvent sets bit 0x1, both marking pendingRefresh. They should also check that the photo-prompt check returns true before the save and false after it, for the same user on the same day.